The trainer connection code has three problems. When a connection attempt ends with a non-success status, the app gets an error but the GATT client stays open, so repeated failures pile up stale connections. If reading the hardware or firmware info fails, either because the request cannot be issued or because the read returns an error, setup stalls and the trainer never starts streaming data. Stopping notifications on teardown also leaves the local notification flag on. Connection failures should release their resources, missing device info should not block data, and unsubscribing should fully turn notifications off.

In onConnectionStateChange, any status other than GATT_SUCCESS goes straight to mCallbacks.onError with ERROR_CONNECTION_STATE_CHANGE. The BluetoothGatt that failed is never closed. Android keeps a limited number of client interfaces, so a trainer that keeps failing to connect can leak one client per attempt. The comment above the branch says onDeviceDisconnected is not called on this path. That means the caller gets no clear signal to clean up, and this callback is the right place to call gatt.close() before reporting the error. I also need to update that comment so it says the client is closed here. After this, the mBluetoothGatt field probably still points at a closed object. I need to check that a later disconnect or close on it from elsewhere in the class does no harm.

The setup chain runs one request at a time, because Android allows only one outstanding GATT operation and each step starts from the previous step's callback. First the hardware info characteristic is read. Its onCharacteristicRead then requests the firmware characteristic. After that, setup moves on through readCharacteristicsTrainner, which as far as I can tell is where the trainer notifications get subscribed. There are three ways this chain can break. mBluetoothGatt.readCharacteristic can return false for the hardware read, or it can return false for the firmware read. In both cases only a log line is written, and no callback will ever arrive. The third way is that onCharacteristicRead can come back with a non-success status, which also only logs "Error al leer la caracteristica". In every case nothing triggers the next step, so the trainer connects but never sends power or status data.

The device info is nice to have, but it is not required. So I would rather skip it and continue than fail the whole connection. Each of the three failure points should call readCharacteristicsTrainner directly. I considered retrying the read. That could loop forever on a device that does not support the characteristic, and it would delay the data the user actually wants. I also considered reporting an error through mCallbacks. That would turn an optional read into a fatal one.

I need to make sure readCharacteristicsTrainner cannot run twice. When readCharacteristic returns false, no callback follows, so the direct call is the only one. When a read returns with an error status, the success branch, which would otherwise chain onward, is not taken. So each path still reaches the notification setup exactly once. If the hardware read fails, setup skips the firmware read entirely, and that is acceptable.

The teardown bug is simpler. removeCharacteristicsTrainner writes DISABLE_NOTIFICATION_VALUE to the descriptors, but it calls setCharacteristicNotification with true for the trainer characteristic, the cycling power characteristic and the status characteristic. The local stack therefore keeps routing notifications even though the remote side is told to stop. All three calls should pass false. The descriptor handling stays as it is.

For tests, I would use a mocked BluetoothGatt and check four things. First, a non-success status closes the gatt once, calls onError with the status, and never calls onDeviceDisconnected. Second, readCharacteristic returning false for the hardware read, and separately for the firmware read, still leads to the notification subscription. Third, a read callback with an error status does the same, and the subscription happens only once in each scenario. Fourth, removeCharacteristicsTrainner passes false to setCharacteristicNotification for the trainer characteristic, or else the cycling power characteristic, and for the status characteristic when present.